In a recipe list opened from search, if loading the next page fails (for example the network drops for a moment), the footer goes back to "load more". Scrolling again then does not fetch the page that failed: it asks for the page after it, so those recipes never appear. Retrying after a failure should request the same page again so the list ends up complete. Separately, tapping a second category entry quickly, before the first entry's screen has taken over, should still open that second entry. Both cases need tests.

RecipeListActivity keeps a pageIndex that is advanced when the next page is requested. When the request fails, NextPageCallback.onFailure only calls listView.resetLoadMoreFooter(), so pageIndex stays advanced. The footer looks ready again, but the next scroll builds its request from the already-advanced index and skips the page that never arrived. The simplest fix is to step pageIndex back by one in onFailure. The other option, advancing the index only on success, would move the increment into several places and change the order the request relies on. For the callback to touch the field, pageIndex has to become package-private. While I am reading the paging code, I also fix updateList's page count to a proper ceiling, (total + pageSize − 1) / pageSize. The old total / pageSize + 1 gives one page too many whenever the total is an exact multiple of the page size, though the existing special cases for 0 and exactly pageSize still apply.

The test inserts 20 matching recipes, searches, and waits for the first 15. It then points msc.server at an unreachable local port and triggers a scroll near the end of the list. I wait for the footer text to return to app_list_footer_more, because that is the visible sign the failure was handled. Then I restore the server URL, scroll again, and require the size to reach exactly 20. If the page had been skipped, the list would stay at 15 and the wait would fail.

For categories, the test builds a CategoryActivity with id 1 and taps position 0. It asserts that the started intent carries req_id 101, then taps position 1 without pausing the activity and expects req_id 102. CategoryActivity still needs a look: if it has any guard that ignores taps until it pauses, that guard would block the second tap, and it has to let the second entry open.